Several CSPro endpoints in the Retrofit API interface send form fields and query parameters under placeholder keys such as "arg3", "arg5", "arg12", or "trim" and "classtyle", instead of the names the server reads. These include feedback submission, the feedback list, daily statistics, paper and homework submission, video record saving, and expired-category lookup. As a result, those values most likely never reach the server as intended. Each parameter should go out under the key the backend expects, so that these requests carry their data correctly. Callers should not need to change.

The CSPro API interface maps each endpoint to a Retrofit method. Each argument becomes a form field or query parameter through its @Field or @Query name. Many of these names are positional placeholders rather than real keys. feedback posts "trim" and "arg3"/"arg5", getFeedbackList sends "arg1", "arg2", "arg3" and "arg6", and submitAlPaper sends "arg1", "arg8" and "arg12". submitCSProHomework has "arg16"/"arg17", and saveCSProVideoRecord has "arg10". getPlanInfoListByGoodsId sends its goods id as "classtyle". The server probably ignores keys it does not recognise. So these values are silently dropped, or they fall back to server defaults.

The fix is to give every such annotation the key the backend actually reads. To do that I use the neighbouring parameters and the same keys elsewhere in this interface. getWeekReportStatistics already uses "startDate"/"endDate", so the date pair in getDailyStatistics is a begin and end date. getKnowledgeResourceBatch already sends "resourceIdListString"/"resourceTypeListString", so its Syn twin should match. getPaperAnswerDetail uses "isGetFeedback", so getPaperAnswerDetailSyn should as well. homeworkGroupByPathIdSubmit and submitCSProEvaluatePaper carry a trailing int that the submitAlPaper endpoint already calls "usetime". The remaining names come from the role each argument plays at its call sites: phone, source, pictures, status, keyword, terminalType, userAnswerId/paperId, isSkipped, categoryIds, settingJson, isOpen, videoLength, needFeedback, chapterId, questionIds, doneSource and readStatus. I still need to check each call site to confirm the mapping I assume. This matters most where two adjacent arguments share a type, such as the two Integer fields in updateFeedbackStatus, or "usetime" against "doneSource" in submitCSProHomework. There a swap would compile cleanly and send wrong data.

I am renaming the Java parameters together with the annotation strings, not just the strings. That keeps the code readable and makes a mismatch visible in review. Parameter order and types stay the same, so no caller has to change and the change stays small. I thought about building the requests from maps or a request object instead. That would be a much wider refactor, and it would lose the typed signatures that the rest of the interface relies on.

Some edge cases need care. feedback, getFeedbackList and submitCSProHomework use nullable boxed types, and Retrofit omits null values for both @Field and @Query. That behaviour does not change, but now an omitted key is a real one, so server defaults will apply to the right field. The "pictures" key in feedback matches the one already used by addCSProFAQQuestion. Likewise, "terminalType" in getFeedbackList is the key the otherj ad endpoint should use in place of its "arg1", so the naming stays consistent across services.

The same placeholder naming shows up in sibling interfaces: study center, otherj, and the FAQ API's "arg15". Those need the same treatment so that no endpoint keeps sending "argN". I also need to search the whole project for any remaining "arg" annotation strings.

For tests, I would like a MockWebServer-based check for a few representative methods. feedback, submitAlPaper, getDailyStatistics and updateFeedbackStatus would do. Each test calls the method with distinct values and asserts that the recorded request body or query string has the expected key–value pairs and no "arg" keys. A reflective test could also walk every method on the interface and fail if any @Field or @Query value matches a placeholder pattern, to stop this from coming back.